Our Robolectric tests press buttons and rows by calling performClick() directly, which fires the listener even on views a user could not actually tap. We want test taps to behave like a real user's, so a hidden, disabled or throttled control makes the test fail.

Right now these tests, across the drug details, terms, splash and family dependant screens, call performClick() on buttons and rows. That runs the click listener no matter whether the view is shown, enabled or attached. It does not bypass the app's drop of clicks closer than 500 ms apart, which the date-picker helper already works around with a sleep. So a test can pass while a real user would be stuck. I want one shared tap helper on AppFlow, since the tests already share it for launch, follow and waitFor. That way every test presses controls the same way, and any check on whether a view can be tapped lives in one place instead of being repeated as assertions before each click.

In this file I switch the rowTwo link and the actionButton refresh to AppFlow.tap. contentLayout still uses performClick, and I need to look at whether it should be switched too. The FamilyDependantTest pick helper keeps its Thread.sleep(600) before the tap. Whether the helper itself handles the throttle still needs a look. The tests should pin down that a tap on a view that is not visible or not enabled fails loudly instead of silently firing the listener.